The callback listener for the "My" page calls helper methods on MyFragment that don't exist, so the project doesn't build. The logout button and the reload after an activation result both need to reach the fragment's existing handlers again, with their current behaviour.

MyFragmentCallbackListener acts as both the ActivityResultCallback and the BaseActivity.OnClickListener for MyFragment. Today it forwards to static MyFragment.handleLauncherResult and MyFragment.handleLogoutClick. MyFragment has no such methods. The real logic lives in its private onLauncherResult, which reloads only on RESULT_OK, and its private onLogoutClick, which clears SPUtils, writes DISCLAIMERS back, and then calls the logout request.

MyWebviewFragment uses public static bridges such as onLogoutConfirmed. I could add the same kind of bridges to MyFragment, but that adds a second name for the same behaviour. Instead I'll make onLogoutClick and onLauncherResult package-private and have the listener call them directly on this.fragment. This only works if the listener sits in the same package as MyFragment, which is probably the fragment package, but I need to check that. The result cast and the boolean that onClick returns stay as they are.

A test should cover three things. An OK result triggers the reload. A cancelled result leaves the user data alone. onClick returns whatever onLogoutClick returns.